The GlfxUtils helpers are called under several names that don't match what they do, and some are duplicated under different aliases across callers. That makes the code hard to follow and search. Callers should use one consistent, descriptive name per helper, with no change in behaviour.

Here the text tool click handler builds a fragment transaction through GlfxUtils.beginAnimatedTransaction. It passes the support fragment manager and four animation resource ids, probably enter, exit, pop-enter and pop-exit. It then adds dummyToolSubFragment to container 2131233034 and pushes the back-stack entry "FontFilterDummyToolSubFragment", which case 1 pops by. The helper's name is not the problem in this one spot. The wider issue is that GlfxUtils has grown overlapping names: isPremium, isLicensed and isSubscribed, logConcat and logWithPrefix, and others. Callers across the project disagree about which to use.

I'm renaming at every call site instead of keeping the old names as thin aliases, because aliases would keep the duplication I'm trying to remove. In this file only the helper name changes. The animation ids, the container id, the add op and the back-stack name must stay exactly as they are, or case 1 can no longer pop the fragment. Every other caller of the old names still needs a look so nothing keeps using them. A test should check that the sub-fragment still lands on the back stack under that name and pops cleanly, and the build should show that no old helper names remain.